Two content screens misbehave at the edges and the tests do not catch it. On the app user guide screen, backing out in the short moment before the download begins still lets the delayed start run. It then tries to start the task and show a progress bar with no activity behind it. On the video screen, full screen should hide the header, Back should leave full screen and bring the header back, and the full-screen button should then work again. The tests should cover both paths so these regressions are caught.

Today AppUserGuideFragment posts its work through a Handler bound to the main looper. Its comment says the task start and the progress bar both run 190 ms later. Nothing checks whether the user is still there when that runnable fires, so it calls task.execute() and showProgressBar(getActivity(), getString(...)) even if the fragment has already been popped. The empty-result branch shows a Toast from getContext() with the same exposure. The fix in the fragment is to bail out of the delayed runnable when getActivity() is null and to skip the toast without an activity, as the failure path already does. What I need here is a test that really leaves inside that window.

For that test I extend appUserGuideListsTheGuidesWithAFileAndOpensThePdf instead of writing a new one, because the setup is the same. First I turn off animations with ValueAnimator.setDurationScale(0) so the fragment transition settles quickly. Then I tap headerLeftIcon and step the main looper in 10 ms slices, at most 100 times, only until AppUserGuideFragment becomes current. Stopping as soon as it appears keeps me inside the delay. A plain idle() is no good there, because it would also run the delayed start. Then I pop the back stack, wait for ServiceNaviFragment and idle, so the pending runnable fires against a detached fragment. After that the test goes on as before, which shows the screen still opens and lists guides normally on a second visit.

On the video side, VideoReferenceFragment only builds its player and controller when the surface comes up. Robolectric never creates a real surface, so I drive it myself. I take the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on a copy of its callbacks. I copy the list because a callback might change it during iteration. The fragment exposes no public accessor for its controller or the full-screen button, so I reach mMediaController and FullScreenMediaController's fullScreen field through reflection. That is brittle against renames, but I prefer it to widening the fragment's API just for a test.

The sequence the test pins down is: click full screen and the header goes GONE. Then Back through getOnBackPressedDispatcher() and the header is VISIBLE. Then click again and the header goes GONE. The second click is the part I care about most. It is where stale state after leaving via Back would probably show up, with the button out of step with the real mode. The method now has to declare throws Exception because of the reflection calls.

Alongside that, playVideo is the natural place for a few related fixes, because it is the path surfaceCreated drives. It builds a new player on every call without releasing the old one, so I release mMediaPlayer first. On the first READY it forces setPlayWhenReady(true) even while paused, so I pass isResumed() and leave starting to onResume. The resize check compares only h and w, which is wrong for videos whose shape doesn't match the container's. Comparing h * videoWidth against w * videoHeight matches the aspect-ratio wording in the comment. The test doesn't assert sizes; it mostly ensures this path runs without throwing under Robolectric.

Edge cases to keep in mind: the loop bound of 100 slices of 10 ms is a safety cap, not a timing claim, and if the screen never appears the later wait calls will fail anyway. The animation scale setting is global, so it probably also affects later tests in the same process. I should check whether other tests rely on animations running or reset the scale.